The paint floating window no longer builds alongside the other floating windows. The BMI calculator, the new time zone and calendar windows and others are all written against one window base class and its helper types, but the paint window still refers to the older type names. It should be brought in line so the app compiles and the paint window keeps working exactly as before: same placement, same window behaviour flags, same Save/Load/favourite menu and same handling of incoming results. This matters because one stale window blocks the whole build and every other window with it.

Today nortenex_PaintView extends de.a. It overrides the hook that returns window geometry as a de.a.b built from a dg.b launcher argument, ORs together six df.a flag constants in b(int), builds its menu as a List<de.a.a>, and declares its result callback with a Class<? extends de.a> parameter. Behaviour is simple. When nortenex_FavouriteActivity.serviceStarted is exactly 1, the geometry comes from that activity's startX, startY, endX and endY. Any other value falls back to nortenex_CategoryActivity's windowX, windowY, windowWidth and windowHeight. Both branches pass -Integer.MAX_VALUE for the two middle arguments.

The problem is that the rest of the project now targets de.a_2. Its nested geometry type is b_2 and its menu item type is a_3. The launcher type is dg.b_2 and the flag holder is df.a_2. nortenex_BMIservice has moved to this base, and the new time zone and calendar services are built on it. Keeping the paint window on the old names means it refers to types the others have moved away from. It also means its @Override methods would not line up with the base the project now uses. The names themselves are unclear, but the mapping is easy to read off the other services. de.a becomes de.a_2, de.a.b becomes de.a_2.b_2, de.a.a becomes de.a_2.a_3, dg.b becomes dg.b_2, and df.a becomes df.a_2 with the same member letters a, f, g, i, j and l.

I considered two alternatives and rejected both. One is to keep the paint window on the old base as a separate path. The other is a thin adapter between the two. Either way the app would be left with two window systems to maintain, and the paint window would probably drift from the others in how it is managed. A straight rename to the types the other services use is the smallest change. It keeps the paint window consistent with nortenex_BMIservice and the new services.

No logic should move. The serviceStarted == 1 check stays as it is, and so do both coordinate sources and the -Integer.MAX_VALUE arguments. The flag set stays the same six members. The menu keeps its Save, Load and favourite entries with the same drawables, labels and Runnable bodies. The favourite entry is still decided by isFavourite(a()) when the menu is built. The result callback still only logs "Unexpected data received." The one subtle spot is that callback's signature. The bounded wildcard has to become Class<? extends de.a_2>, or the @Override will not match the base method. The geometry override likewise needs the dg.b_2 parameter type to match.

Elsewhere, I still need to check that nothing in this file or its callers casts to or references de.a directly. The class declaration line also has to change along with the method signatures. Other files that still use the old names will need the same treatment. I should also confirm that the manifest or service registration does not depend on the old base type, though I expect it only names the paint service class itself.

For testing, the main thing is that the project compiles with every @Override resolving against de.a_2. At runtime, opening the paint window from the favourites screen should place it at that screen's coordinates, and opening it from the category screen should use that screen's stored window values. The window should still move, hide, resize by pinch and come to front on tap as before. The menu should show the right favourite entry, and Save and Load should behave as they did.